The third-party sign-in screen (WeChat, QQ, Sina) no longer builds against the current shared code. It reads the user view model under a name the holder no longer offers, and it asks the config helper for a registration check and a login request that it does not provide. Other login and binding screens have the same breakage. Signing in with a third-party account has to work again: check whether the account is registered, then log in with it.

In ThreeLoginActivity, threeLoginBlock stores the partner's data in loginData and picks loginType from the partner. It then asks the helper from BsConfigFacade.createHelper() for buildParams(BsConstants.bs, loginData!!) to pass to checkRegister. Later it calls buildRequest(loginData!!) for toLogin. initViews reads ViewModelHolder.userViewModel. None of these match the shared code anymore. The holder exposes mUserViewModel, which LoginCnActivity and AccountNumberBindAndAuthorityActivity also switch to. RequestBuilder gains buildThreeParams, buildLoginRequest, buildThresholdRequest and buildBindRequest. Each copies the non-null entries of the partner's map as strings, adds isUseTemporaryToken, then adds its own key: account_type, login_type, phone_num, or type.

I point the activity at those names instead of adding buildParams/buildRequest aliases, so every third-party screen builds its maps the same way. ThreeBindCnActivity already uses the same builders and reads bindInfo's map as a property. I also give threeLoginBlock an explicit function type, probably so whoever passes or invokes it sees a plain (Int, HashMap) -> Unit instead of an inferred one. The !! on loginData cannot fail because it is assigned first. A null partner value is simply dropped by the builder. A test should check two things. The registration check must carry account_type set to BsConstants.bs along with the partner data. The login call must carry login_type and isUseTemporaryToken.